The video details destination is out of step with the video details screen and sharing APIs, and replying to a comment thread from it is broken: whatever the reply sheet produces never gets back to the screen, because an empty callback is passed in its place. The destination should compile against the current screen and sharing types again. Replies should flow back to the screen the same way new comments already do, so that posting a reply from video details behaves like posting a new comment.

Today VideoDetailsContent builds VideoDetailsScreenInternal and hands it a ShareHandler-backed sharingUtils, backStackEntry, showShareUrlSheet and navigateBack. The screen now goes by VideoDetailsScreen and takes scope, showUrlShareSheet and close, and the sharing type is ContentSharer. In the same pass the comment input launchers, OpenCommentInputAtTimestamp and OpenCommentInputForThread, move their result callback from String to CommentInputResult, and the Concourse and folder destinations get a matching rename. So this file mostly needs its imports, its constructor type and its named arguments brought in line.

The real bug is in the reply wiring. The lambda passed as showReplyToCommentBottomSheet names its second parameter position, ignores it, and calls the outer showReplyToCommentBottomSheet with an empty trailing lambda. The screen's second argument is in fact the result callback, so a reply typed in the sheet never reaches the screen. The new-comment path already forwards onResult correctly. I'll make the reply path do the same by naming the parameter onResult and passing it straight through with Screen.VideoDetails. I'm not adding any position handling, since replies belong to a thread and not a timestamp.

Besides the renames, the screen's reply parameter type probably needs a look to confirm it hands over a (CommentInputResult) -> Unit. copyToClipboard and showShareUrlSheet on ContentSharer also need checking, because the screen's parameter name changes while the method name stays the same. A test should pin down that invoking the screen's reply callback delivers the sheet's CommentInputResult back to the screen, with Screen.VideoDetails as the source, and not a no-op.